The player class decides its colour by comparing against the raw integers -1 and -16777216. This happens both in the check detection, which picks the opponent, and in the piece setup, which picks the starting ranks. These magic numbers are hard to read and easy to get wrong. The comparisons should state plainly that they mean white and black, with behaviour unchanged.

In `Giocatore`, `sottoScacco` fetches the opponent's controlled squares. It does this by testing `colore == -1` and then asking `scacchiera.getGiocatore` for -16777216, or the reverse. The piece setup tests `col == -1` to set `rigpedone=1`/`rigpezzi=0`, and `col == -16777216` to set 6 and 7. A comment in the file already admits that -1 means white and -16777216 means black. Those values are the ARGB ints of opaque white and black on Android. So I can compare against `Color.WHITE` and `Color.BLACK` from `android.graphics.Color` and get exactly the same numbers. I prefer that over defining my own constants, because other code probably passes Android colour ints around already.

Nothing changes at runtime, so the `else` fallback in `sottoScacco` still treats any non-white colour as black. In setup, a colour that is neither still keeps the defaults of 1/1. Callers of `getGiocatore` elsewhere probably still use raw numbers and need a look, but they stay compatible. A test should confirm that pieces for each colour land on the same ranks as before and that check detection still queries the opposite player. The stale comment about -1 and -16777216 in `sottoScacco` could go later.